The friend-menu view is hard to read and produces avoidable compiler and lint warnings. Local variables have meaningless names like `t`, `dd`, `_types` and `obj1`, and one name is reused for two unrelated values in nested scopes. A boolean is built through a redundant ternary, and the Gson result carries an unchecked cast plus an import that exists only for it. I want this class cleaned up so the intent of each value is obvious and the warnings go away. The requests sent to the server and the messages shown to the user must not change.

The view does four things that matter here. It reads the user's location-share status, where `userStatus` is set from `obj.getInt("body")==1` wrapped in a `? true : false` ternary. It builds the friend-permission request, where a `StringBuffer` named `_types` collects a leading "0" plus the IDs of every friend whose status is "1". That buffer is split into `dd`, and a `String t` is picked from it and sent as `_type`. It loads the friend list by passing Gson's output through an explicit `(Collection<? extends GoodFriendMenuVO>)` cast. And it toggles location sharing in `sendLocation`, where `t` holds the "1"/"0" control value and an inner `t` inside the success callback holds the toast text. None of this is broken. It is just hard to follow, and the cast and ternary cause IDE warnings.

The names are the main problem. `_types` does not hold types. It holds friend IDs, and it is sent under the key "friendIs". `t` means three different things across the file, and in `sendLocation` one `t` shadows another inside the anonymous listener, so a reader has to work out which is which. I will rename these after what they hold: `friendIds` and `ids` for the buffer and its split, `type` for the `_type` value, `control` for the location flag, `msg` for the toast text, and `body` for the nested JSON object that was called `obj1`.

For the ternary, `x==1` is already a boolean, so assigning it directly has the same result. For the cast, `gson.fromJson(String, Type)` returns a generic `T`, so the compiler can infer the type that `addAll` needs. The cast only adds an unchecked warning, and with it gone the `java.util.Collection` import is unused and should go as well. I considered replacing the `StringBuffer` with `StringBuilder` or a joined list, but that goes beyond renaming. The goal here is to keep behavior identical, so I am leaving the construction as it is.

The `_type` selection is worth noting. Its branches are `ids.length==(mList.size()+1)` with a non-empty list, then `ids.length!=2`, then `ids.length==1`, then a fallback. The third branch can never run, because a length of 1 already satisfies `!=2`, and every branch after the first gives "2". I am keeping the conditions exactly as they are, including the `delete(1, length())` calls, and only renaming inside them. Whether the unreachable branch and the "0"-only truncation match what the server expects needs a separate look with whoever owns that endpoint. Changing the logic in the same pass as a rename would hide a behavior change inside a cleanup.

Some names must not change even though they look like typos: the request keys "friendIs", "loaction_contorl" and "_type", and the JSON field "note". These are probably part of the server contract, so only local variable names change. The log lines keep their text and simply read the renamed variables. A nearby fragment has a similar small cleanup, where the inflated view is returned directly instead of going through a temporary, and it follows the same principle.

Since behavior should not change, a test should confirm that. For a list where every friend has status "1", the request should carry `_type` "1" and `friendIs` "0". For a mixed list it should carry "2" and "0" followed by the active IDs, comma-separated. The status parse should give true only when `body` is 1. The friend list should still fill from the "rows" array. The location toggle should send "1"/"0" and show the same success or failure text as before.